The country list adapter has picked up noise that makes it harder to read and review. The country code is force-unwrapped with `!!` several times in the row binding, and the calls that start a country connection are wrapped in loops that only ever run once. Other parts of the app are getting the same tidy-up with clearer names. I want this adapter cleaned up so it reads plainly. Flag selection, including the special name for the "do" code, and connecting on click must behave exactly as they do now.

When a row is bound, the adapter lowercases `countries[position].code` four times, each with a `!!`. It uses the result to pick a flag resource, maps "do" to "do_", and sets the image only when the code is not empty. Those `!!` operators are probably redundant. The same cleanup removes `selectedCountry!!.code!!` elsewhere, which suggests `code` is already non-null on CountryModel. I still need to check that declaration, because dropping the operator only compiles if the type is non-null, and then it cannot change behaviour. I am not adding new null handling. If `code` really could be null, the fix belongs in the model, not in scattered checks here.

In the click handler, both paths that end in `(activity as MainActivity).connect(Utilities.ConnectionType.BY_COUNTRY)` wrap the call in `do { ... } while (false)`. The body runs exactly once and contains no `break` or `continue`, so unwrapping it changes nothing. The `ConnectionDataModel.setInstance` and `CountryModel.setInstance` calls still run in the same order before `connect`.

I am keeping the repeated `toLowerCase()` calls and both emptiness checks as they are. Merging them into one local would be a reasonable next step, but it widens a change that is meant to be mechanical. A test should confirm three things: a code of "DO" or "do" still resolves to the "do_" flag, an empty code never calls `setImageResource`, and a click on an allowed country calls `connect` once with `BY_COUNTRY` after both models are saved.